The preferences dialog has several rough edges. Opening it on a given preference only selects that preference's branch, so the user still has to find the row. A top-level branch can list preferences that belong to other trees with the same name. The default originator address can only be picked from the current type's list: the type cannot be changed, no new address can be typed, and nothing is offered when the list is empty. List preferences with their own text format are mangled when edited. The tree pane also opens too narrow. All of this should just work.

Today the constructor of PreferenceEditor selects and scrolls to the tree path of selectedKey, and that is all. The table on the right fills with the branch's preferences, but no row is marked. A caller that opens the dialog "on" one preference expects that preference to be highlighted. Once the tree selection has refilled `shown`, I can walk `shown`, compare each key with selectedKey, and select the matching row. While I am building the split pane, I also keep a reference to it so I can give it a divider location of 260. Otherwise the tree side starts at whatever width the components ask for.

The table-filling code has a special case for level-1 nodes. It takes the container's name and loops over every tree from PreferenceService.getPreferenceTrees(). It collects the visible Preference children of every container whose name matches. So if two trees share a name, each top-level node shows the union of both, probably with rows from the wrong tree and possibly repeated. That union also makes the row search for selectedKey less reliable. The node's user object is already the exact container it stands for. Reading its children directly is simpler and correct at every level, and it removes the need for the Collections import. I should check that the tree builder really stores the right container at level 1, and does not rely on this merge to hide an incomplete tree.

The AddressId branch calls AddressIdCustomizer.getProposedAddresses(). That builds AddressIds from either the AFTN or the SITA list, depending on the default type preference, and returns an empty array when the type is unset or unknown. The editor then sets newValue to null without showing anything. Even in the good case, JOptionPane's selection list only allows picking an existing entry of the current type. Rather than patching the input dialog, I am moving the whole interaction into AddressIdCustomizer.edit(parent, title, current). That dialog lets the user choose the type and pick an entry from that type's list or type a new address. Because it owns the type and list keys, it can also store the type and add the new address to the list. The editor just passes its title and the current value, and takes back either an AddressId or null.

For free-text editing, a String[] value is shown comma-separated, and the commas are turned back into newlines before PreferenceService.fromText. That fits plain lists. A preference with a getSpecificFormat() presumably has its own parsing rules, where a comma may be meaningful inside an item, so the blind replace breaks it. I only replace when the specific format is null. The TrafficCountPilingOrder path and the parse error message stay as they are.

Edge cases: selectedKey may be in a hidden preference, and then no row matches and nothing is selected, which is fine. Only the last match would be selected if keys repeated, but with the merge gone they should not repeat. In edit, cancelling or giving a blank address must yield null, so the editor keeps the old value. Typed addresses are trimmed and upper-cased.

Tests, driven through the UI as the job-test support does: opening the editor on a key shows its branch with that row selected. A top-level branch lists only its own container's preferences. Editing the default address can switch to SITA, accept a new address, and afterwards that address appears in the SITA list and the type is stored. A String[] preference with a specific format keeps its commas.